When FCM hands back a failed token task, or a successful one with no result, push registration quietly gives up. No retry happens and nothing is logged, so the device can stay unregistered with no trace of why. A failed task should be retried and reported the same way a thrown exception already is.

Right now registerInBackground decrements mRetriesLeft and calls getInstanceId inside a try. The catch block is the only place that reacts to failure: it schedules another attempt after RETRY_DELAY, and on the last failure it logs instead. The completion listener only handles the happy path. If task.isSuccessful() is false or task.getResult() is null, the listener does nothing, so this kind of failure never uses the retry budget and never gets reported. That gap is why registration can fail silently.

I'll add an else branch to the listener that follows the catch block's pattern. While mRetriesLeft is above zero, it posts registerInBackground to mHandler after RETRY_DELAY. Otherwise it logs through Crashes.ouch. Since mRetriesLeft is decremented before the call, a thrown exception and a failed task each count against the same limit. One edge case is a successful task with a null result: it has no exception, so I pass a generic "FCM token unavailable" exception instead. The retry comment needs updating too. Tests should check that a failed task reschedules until the retries run out, then logs exactly once, and that a success saves the token without rescheduling.